The UI tests get the logged-in user's token and make backend calls through several overlapping helpers. Some are per-class, some are static server utilities, and each has its own argument order. I want every test to use one shared way of getting the current token and calling the backend, so the tests read the same and the duplicate helpers can be dropped.

In this test class, both the salesman-invitation test and the declined-invitation test log in one phone number and then call token() to capture that user's session. The declined-invitation test then switches to the merchant and captures a token the same way, passing it to call() for the skill-invitation endpoint. Other test classes already use appToken() for the same job. token() looks like a local alias that exists only in the old-screen base classes, so this class should move to appToken() as well.

The swap has to keep the ordering exactly as it is: each token is read right after its login(), before the next login replaces the session. Otherwise the invitee and merchant would get mixed up. The call(...) usage is already in the shared form and stays as it is. After this, I should check whether anything still calls token() in the old-screen base class before removing it. The existing assertions, that an accepted invitee is listed and a declined one cannot answer again, should pass unchanged.